The list views for SETPARAM and GETPARAM mappings on an invoke body return the "previous" element from set and remove, but that element is not usable. After set it seems to show the new mapping's contents, and after remove it can no longer be read. Callers who rely on the normal list contract to get back what was replaced or removed end up with wrong data or errors. set and remove should return an independent snapshot of the element as it was before the change.

Right now each set and remove in the anonymous list views first calls getSETPARAMArray(i) or getGETPARAMArray(i), then mutates the store through setSETPARAMArray, removeSETPARAM, setGETPARAMArray or removeGETPARAM, and returns the object it read. That object is most likely a live handle into the XML store, not a value. An indexed array setter probably copies the new content into the existing node, so the "old" handle then shows the new mapping. After removal the handle is probably detached from the document, so reading it fails. Taking a copy() at read time, before the mutation, breaks that link. I have to cast the result to ParamMapping because copy() returns a generic XML object. I still read first, so an out-of-range index throws before anything is replaced or removed, same as now.

The snapshot is detached, so edits to a returned element no longer reach the document. That is right for an element that has already been replaced or removed. The same fix applies to ForkBodyImpl's SETPARAM view, and the other generated list views that follow this pattern need checking too. Tests should check four things. The element returned by set keeps the old field values while the list holds the new ones. The element returned by remove can still be read. The list changes as expected in both cases. A bad index throws and leaves the list as it was.